The left-hand back/icon button on the navigation bar is built by hand in several places: the module fragment base, the detail fragment base and the base activity. Each copy repeats the same image, padding and size setup. This duplication makes the button easy to drift out of sync. Every screen should get the same button from one shared definition, with no visible change.

Right now DDBaseModuleFragment builds its action bar by creating an ImageView with navbar_back_selector. It gives the view 10dp padding on all sides and 45×45dp LinearLayout params through DDScreenUtils.toDip, then hands it to mActionBar.setActionView. DDBaseDetailFragment.initActionBar does exactly the same thing, and DDBaseActivity.getActionView does it for any drawable. Three copies of the same sizing logic means any tweak to padding or size has to be made three times. Sooner or later one copy will be missed.

The view is always the left slot of DDActionBar, so I'm putting one static factory on DDActionBar itself that takes a Context and a drawable resource. The copy in getActionView already takes a drawable id, so that signature fits all three callers. I considered reusing getActionView, but it lives in an activity and can't serve the fragments.

After the move, this fragment no longer needs its ImageView and DDScreenUtils imports. LinearLayout is still used for the root, so that import stays. DDActionBar now needs an ImageView import, and its use of DDScreenUtils probably needs checking. A test should confirm the returned view is an ImageView with the given drawable, the same padding and 45dp square layout params.